The book-details screen treats two different identifiers ambiguously. The list item's `id` and the loaded book info's `id` read alike, so it is easy to send the wrong one to the details load, the recommendation tag request, or crash logs. The identifiers should have distinct, self-explanatory names so each caller clearly uses the book's catalog identifier.

Today `updateTabs` passes `book.id` from `MooBookItem` to `loadBookDetails`. The tag request built with `ProductToTagsRequest.Builder` also takes `book.id`, and so does the Crashlytics message recorded when that request throws. Meanwhile the presenter's loaded `BookInfo` field, `bookInfo`, has its own `id`, which the action listener uses for the DAO library-state lookups. Two `id`s on two objects invite mix-ups. I am renaming the item's field to `bookId` and the presenter's field to `currentBook`. A runtime check would not fix this, because the problem is naming, not behaviour. The values passed stay the same; only the names change.

Every reader of the item's `id` has to move to `bookId`, and every reader of `presenter.bookInfo` has to move to `currentBook`. That covers the review list click listener and the action listener's share, library-state and wishlist paths. Other files probably reference these fields too, so I need a project-wide search. A test should pin down that the details load and the tag request receive the book's `bookId`.